The name-entry dialog fragment still goes through helpers whose names and roles are unclear: one finds child views, another does parameter and value null checks. Its listener is also typed as a project-specific callback interface. The sibling dialogs in the same package are moving to the standard AndroidX view-binding lookup, the Kotlin null-check intrinsics and plain Kotlin function types. This dialog should do the same, and its imports should point at where its helper classes now live. The goal is consistent, readable code. The dialog's behaviour must not change.

Right now the fragment's onCreateView inflates its layout and then looks up five views by ID through y2_2.a. Those views are the action button, the cancel button, the title input, an input area that is only checked for existence, and the warning text. Each null result throws a NullPointerException that names the missing resource. Null checks everywhere go through h_2.f, h_2.e and h_2.c. I can't tell what these helpers are from their names alone, and the neighbouring fragments (RadioChoiceFragment, ConfirmDialogFragment, ActionDialogFragment) are being converted away from the same pair. Leaving this one behind would make the package inconsistent.

The mapping is direct. The child-view lookup becomes ViewBindings.findChildViewById. The parameter check becomes Intrinsics.checkNotNullParameter, the expression-value check becomes Intrinsics.checkNotNullExpressionValue, and the plain not-null assertion becomes Intrinsics.checkNotNull. The string arguments stay exactly as they are: "inflater", "dialog", "outState", "view", "getRoot(...)", "titleInput" and "warning". That keeps any failure message identical. The listener field changes from ProgressListener to Function1, matching what RadioChoiceFragment does with its own listener.

The one trap is argument order. The old lookup takes the ID first and the root view second, while findChildViewById takes the view first and the ID second. I have to swap them at every call site. If I don't, the call won't compile. The explicit null checks after each lookup stay as they are, including the one for inputArea, whose result is never stored in the binding. Keeping that check preserves the requirement that the layout contains the view. I'm not folding these checks into a generic loop or a generated binding class. Keeping the same shape as the sibling fragments makes the move mechanical and easy to review.

Other references need attention. PostRunnable and ChainBuilder are imported from new packages, E and app.support, so I need to confirm those classes actually live there now. The warning-reveal helper in AppUtilsKt is called as showView rather than show. I still need to check that this rename exists in AppUtilsKt and that other callers of the old name are updated. Changing the listener's type also affects every caller that assigns listener, and probably the code that invokes it. Those sites probably pass a lambda, so they need a look to make sure they supply a one-argument function.

Nothing about runtime flow should move. onSaveInstanceState still marks saved state. onViewCreated still closes a restored instance from a posted task without binding listeners. The title still defaults to "video_" plus a random number in 0..999999 when no title is set. The warning text is only forced visible when showWarning is true; otherwise it keeps its layout visibility. Both buttons still share clickHandler.

A test should inflate the fragment with a complete layout and check the following:
- The binding is populated.
- The title input holds a "video_" default when no title is given.
- The warning is shown only when showWarning is set.
- Both buttons carry click listeners.

A second case should inflate a layout missing one of the required IDs. It should assert that the NullPointerException message starts with "Missing required view with ID: " followed by that resource name. That case pins down the argument-order swap. Finally, a test should assign a plain function to listener and check that it receives the entered name when the action button is pressed.